On the forum post detail screen, the share and like buttons respond as soon as the screen opens, even while the post is still being fetched from the server. Tapping either one during that window should do nothing: no share sheet, no like sent, no crash. The screen should simply wait until the post has arrived. This matters on slow connections, where people tap while the loading dialog is still up.

In ForumDetailActivity the post is requested when the screen opens, and a LoadDialog is shown while the request runs. The click handlers on layout_forward and layout_like probably read the loaded post, for its id, like state or share text, without checking that it has arrived. Tapped early, they most likely dereference a null post or act on an empty one. The fix I want is an early return in each handler while the post is still missing. I could disable the two views and enable them when the response lands, but that spreads state across the load path and the refresh path. A guard at the point of use is simpler and covers every caller. The same class of problem, where a stale or not-yet-arrived result is acted on, also gets handled in the plants category paging and the identify adapter's recycled rows.

The test has to hold the server still. The stub serves requests under a lock on stub.store, so I open the activity inside a synchronized block on it, which keeps the response from arriving. Inside that block I tap forward, idle the main looper so any share dialog would have a chance to appear, then tap like. After the block, the latest dialog must still be the LoadDialog, which shows that nothing else opened. I then finish that early activity and let the existing checks run on a fresh one.